The add-card screen still depends on kotlinx.android.synthetic for its Stripe card widget, and the project is moving off the deprecated kotlin-android-extensions plugin. Several calls on this screen also do not match the APIs used elsewhere: the click-listener hookup, the card-info LiveData access, the event-bus post (through unclearly named methods) and the progress indicator. The screen should keep working exactly as it does today: it collects card details, creates a Stripe source, updates the card, notifies account listeners and closes on success. It should do so using only supported view access and the project's current APIs.

Right now the activity reads card_multiline_widget through a synthetic import, wires its clicks with uiEvents.registerFinisher(CardActions()), observes viewModel.cardInfoLiveData, and on success posts an AccountChangedEvent through EventBus.c().l(...). The names c and l are unclear, and they are not the usual EventBus entry points. Before creating the Stripe source it calls showProgress(). The other files in this move, such as ProjectChildFragment, are also dropping synthetics and switching to the getter-style LiveData accessors, so this screen should follow the same pattern.

I want to keep the existing code that uses card_multiline_widget.cardParams untouched. So I'll declare a private property with the same name, typed as CardMultilineWidget, and resolve it lazily with ActivityCompat.requireViewById. I could use a binding field instead, which is probably generated on mDatabind. But a same-named lazy property keeps the call sites stable. Because it is lazy, the lookup only happens on first use, after the layout is inflated. The FLAG_ACTIVITY_BROUGHT_TO_FRONT branch finishes and returns before any setup, so it never touches the widget. requireViewById fails loudly if the id is missing, which is better than a silent null. Clicks go through mDatabind.setListener(CardActions()), which assumes the layout declares a listener variable. The LiveData is read through getCardInfoLiveData(), the event is posted with EventBus.getDefault().post, and showLoading() replaces showProgress(). I still need to confirm that the base class exposes showLoading and that RequestCardViewModel offers that getter.

A test should check three things. Submitting valid card details calls the loading indicator and creates a source from the widget's params. A successful state posts exactly one AccountChangedEvent, shows the success toast and finishes. A brought-to-front intent finishes without wiring any listener.